World objects in the game screens are drawn against the UI layout state instead of the part of the scrolled world that is actually on screen. This covers factory tiles, belts, direction arrows, progress bars, box and recipe icons, explosion popups, tiled backgrounds, farms, restaurant cars and dishes, and grid tiles. As a result, how these sprites are placed or culled probably does not follow scrolling, so things can show up wrong once the view moves. Everything that lives in the world should be drawn against the visible world region. Real UI overlays should keep using the UI layout.

Every world sprite in the factory code goes through `game.spriteDrawer`, via `drawRect` or `drawSized`, and each call passes `game.uiLayoutState` as its last argument. That holds for `drawBase`, `drawBelts`, `drawArrows` and `drawInfo` on the factory tile, for the explosion popup's `draw`, and for the strip loop that fills `game.worldWidth` with a repeated texture. These are positioned with world coordinates such as `tileX`, `tileY`, `popupX` and `popupY`, and some scroll. Yet they are all tied to the object that describes the fixed UI layout.

My reading is that the last argument tells the drawer which region a sprite belongs to. The drawer probably uses it to cull or adjust the sprite. If so, world sprites measured against the UI layout cannot know how far the camera has scrolled. Objects near the edge of the view could then be dropped or kept when they should not be. The game object already has `visibleArea`, which probably describes the world region currently on screen, so that is the right argument for anything placed in world space. I want to check how `spriteDrawer` uses that parameter before committing, but the intent is clear.

I am not adding a new per-sprite check in the managers, and I am not changing what `uiLayoutState` means. Either would spread the same concern across many call sites or break real UI drawing. Swapping the argument keeps the drawer as the single place that decides, and it keeps the call shapes intact. `drawBase` has identical WebGL and non-WebGL branches. The belt and arrow branches differ on purpose: rotation through `drawSized` in one, mirrored widths through `drawRect` in the other. I leave all of that alone and only change the region argument, so positions, sizes, rotations and the `progress` fill stay as they are.

The same pattern exists outside this file, and it has to change together or the screens will disagree with each other. `FarmManager` draws its background tiles, farm sprites, tap and progress bars, and leek animation with `uiLayoutState`. `RestaurantScreen` draws cars through `drawSized`, `drawRect` and `drawFlipped`, plus circles and dish icons, using `context.uiLayoutState`. `FactoryGrid` uses `drawSplit` and edge `drawRect`/`drawSized` calls. I also need to look at the text drawing in `drawInfo` after `textBuilder` is filled, and at the other screens, to see whether they pass a region and which one is correct. Genuine HUD elements must stay on the UI layout.

For edge cases, consider a tile that straddles the top or bottom of the screen while scrolling. Consider the background loops whose count depends on `game.scroller.minPos` or on texture height. There are also negative-width draws for mirrored arrows and belts, where the rectangle's extent runs leftward. If the drawer culls on bounds, it must handle negative widths with the world region just as it did before. The explosion popup and the leek animation move, so they should stay visible right up to the view edge.

A test should scroll the view so that a factory tile, its belts and its progress bar sit partly off-screen. The test then checks that they are still drawn, and that fully off-screen ones are skipped if the drawer culls. It should also confirm that UI overlays are unaffected by scrolling. The mirrored arrow draws when `factory.isInput_right()` is true are worth pinning down, since their negative widths are the most likely thing to trip any bounds logic.